When the regular socket creation to a host fails, the agent's RMI socket factory falls back to a list of alternate IPs for that host. This list is shared. It is read and reordered without holding the lock, so concurrent connection attempts can corrupt its order or skip entries. The fallback has to stay correct when many threads connect at once.

Right now createSocket holds the lock on the factory only long enough to fetch the Vector from hostToIpMappings. After that it loops over that same shared Vector with no lock held. When an address works at index i, it rotates the first i elements to the end. A second thread can be iterating or rotating the same Vector at that moment. Indices then shift beneath it, so a thread may try the wrong IP, try one twice, or apply a rotation computed from stale positions. Locking the whole loop would serialize slow network connects across every host, so I don't want that.

Instead, I clone the Vector while holding the lock and run the connection attempts against that private copy. On success I lock again and do the rotation on the shared Vector. I don't reuse the index i from the copy, because the shared list may have been reordered in the meantime. I look up the working ip's current position with indexOf and rotate by that amount. If indexOf returns -1 the loop simply does nothing. A test should run concurrent failing-then-succeeding connections and check that the shared list keeps every IP and ends with the working one first.